The XML importer has a private inner handler class that shares its simple name with the top-level club XML handler. Because of this, code that picks a handler must spell out the fully qualified name for the external one, and readers easily mix the two up. The two handlers need clearly distinct names so each reference is unambiguous.

Inside XmlImporter there is a private inner class called ClubXmlHandler that parses the attribute-based XML format. There is also a top-level app.club.ClubXmlHandler that handles the element-based format whose root is SportsClub. When the importer picks a handler by checking rootElement(filePath), the inner name shadows the outer one. So the SportsClub branch has to write the full app.club path, while the other branch uses the bare name for the inner class. It reads as if both branches build the same type, and it is easy to break by dropping the package prefix.

I'll rename the inner class after what it handles, to AttributeXmlHandler. Its own header comment and the class Javadoc at the top of the file then need updating. With the shadowing gone, the selection can name the external handler simply as ClubXmlHandler. That probably needs a matching import unless the two share a package, and I still need to check that. I'm renaming the private inner class rather than the public one because nothing outside the file can refer to it. Behaviour does not change, so the point to test is that both a SportsClub-rooted file and an attribute-format file still import through their correct handler.